The playlist view model, like the episode list, podcast detail and now-playing view models, holds its state in a project-specific MutableLiveValue type and listens with ChangeListener. Its getPlaybackState and getPlaylists getters are typed as androidx.lifecycle.l, whose meaning is unclear. Screens and other code should be able to observe these view models through the standard androidx lifecycle LiveData, MutableLiveData and Observer types, with readable signatures and no change in behaviour.

Right now PlaylistViewModel keeps playlistsData and playbackState as MutableLiveValue, and playerStateObserver and refreshObserver are ChangeListener lambdas that call refreshPlaylists. The playerStateData and sourceData fields and the two getters are typed as androidx.lifecycle.l, which tells a reader nothing. The fix is to switch each of these to the plain androidx types: MutableLiveData for the held values, Observer for the listeners, and LiveData for the exposed fields and getters. I could keep MutableLiveValue and only fix the return types, but that would leave two parallel observation vocabularies. The sibling view models (EpisodeListViewModel2, PodcastDetailViewModel, NowPlayingViewModel) need the same switch, so it makes sense to do them all at once. The lambdas keep their single-argument onChanged shape, so the bodies stay the same.

The risks are behavioural. MutableLiveData.setValue has to run on the main thread. If MutableLiveValue probably allowed calls from other threads, every call site in refreshPlaylists and the playback paths needs a look, and postValue may be needed. Where an initial value is passed to the constructor, as with subscribed set to FALSE or an empty set, it has to keep giving the same first emission. Observers registered with observeForever must still be removed when the view model is cleared. A test should check three things: getPlaylists and getPlaybackState return the same instances as the fields, an emission on playerStateData or sourceData triggers a refresh, and each refresh posts one DbResult, either success or error.